The change-password screen's binding class is incomplete and its buttons point at the wrong handlers. It does not supply the field-change callback that other bindings in the project now provide. Its confirm, get-code and show-password clicks also go straight to view-model methods instead of the screen's own click handler. The screen's clicks should reach that handler so the screen behaves consistently.

Right now `ActivityUpdatePwdBindingImpl` has no `onFieldChange` override. Its `_internalCallbackOnClick` calls `model.confirm()`, `model.getCode()` and `model.eyeClick()` directly. Other bindings, such as `ItemAnswerBindingImpl` and the new ones for the image viewer, web page and dialogs, all add an `onFieldChange` that returns false. This binding observes no fields, so I add the same trivial override. For the clicks, I send each one to the screen's `UpdatePwdBindingImpl`, reached through `model.binding`, and call its `onClick` with a code: 1 for get-code, 2 for the eye toggle and 3 for confirm. Those view-model methods are probably going away or moving, so I use the binding's existing dispatcher rather than adding new view-model wrappers.

The cast assumes `model.binding` is always an `app.binding.UpdatePwdBindingImpl`. I still need to check that, and that `onClick` handles exactly codes 1, 2 and 3. The existing null check on `model` stays ahead of each call. A test should click each of `tvGetCode`, the eye view and the confirm button and confirm `onClick` gets 1, 2 and 3 respectively. It should also confirm `onFieldChange` returns false.